The red-packet (hongbao) pickers on the purchase screens each name the same two actions differently: one panel uses selectItem and hidePanel, another uses setSelectedPosition and close. Callers should use one consistent naming for marking the chosen entry and dismissing the picker, so the screens read alike and stay easy to maintain.

When a row is clicked, the listener subtracts one from position because the list has a header row, so row 1 maps to hongbaos[0]. It then marks that index on hongbaoPanel via selectItem and refreshes hongbaoAdapter so the selection redraws. It shows the amount with "元", stores the entry's getRid() in redPacketId, and closes the panel with hidePanel. The Yyb listener does the same work through setSelectedPosition and close on hongbaoDialog. The only problem is the naming split between the two pickers. Behaviour is fine.

I am switching this listener to setSelectedIndex and dismiss, the same names the Yyb listener is moving to. The offset, the adapter refresh, the text and the id assignment stay as they are. The panel class needs those two methods under the new names. Any other callers of selectItem or hidePanel probably need updating too, and that still needs checking. I see no new edge cases. A test should confirm that clicking row 1 selects index 0, sets redPacketId from that entry and dismisses the panel.